Each waypoint mission item should be able to supply its own editing panel, already bound to that item. The panel must still sit beside the map, but should also be able to open as a floating dialog, so screens can edit a waypoint either way.

MissionDetailFragment is a plain support Fragment. Its subclasses lay out the item's own settings through getResource and setupViews. A type change goes to the host through OnWayPointTypeChangeListener. I want H501MMissionItem to hand out its editor, with Waypointh501m returning a MissionWaypointFragment after calling setItem(this). Callers should then get a fragment they can place in a container or show as a dialog. Switching the base class to DialogFragment covers both cases. DialogFragment is itself a Fragment, so existing transactions that add it to a view container should still embed it. As I understand the support library, showsDialog is off when a container id is given. I prefer this over a separate dialog wrapper class, which would duplicate the type-change wiring.

Subclasses like MissionWaypointFragment inherit the change without edits. Their onCreateView path probably still works, but I still need to check them, and any place that casts to Fragment. The only other edit in MissionDetailFragment is the import. A test should check that a Waypointh501m's detail fragment carries that same item. It should also check that the fragment renders both when embedded beside the map and when shown with show().